The occupancy-by-block map screen (OcupacionCuadrasActivity) refers to Google Play services maps, location and tasks types by short, opaque names: c_2, e_2, f_2.b_2, l.b(this).p(...), line.a1(5), and classes from b.b.a.a.i. Nobody can tell what these calls do without guessing. They also do not match the documented API of the published libraries the app builds against. The screen should use the public, documented names for the map, fused location, location settings and API client. It must behave as it does today: drawing colored block polylines, showing the my-location button, moving the camera to the user's position, and asking the user to enable location when needed.

Today this activity implements four Play services interfaces plus TaskCallbacks, but under names like e_2, f_2.b_2, f_2.c_2 and k. It holds the map as c_2 and the fused location client as i. It builds polylines with com.google.android.gms.maps.model.k and calls single-letter methods such as mMap.e(true), builder.c(...), locRequest.C(2000) and task.g(...). The logic itself is clear from the surrounding code and comments. When the map is ready it renders the response. Once location permission is granted or the API client connects, it enables the blue dot and a my-location button. It checks the location settings and starts updates on success, and it moves the camera to each reported location at zoom 15. The problem is only the names. They are unclear, and they probably do not resolve against the real library artifacts, so the class cannot be maintained or even reliably built.

I can work out what each name means from its call site. The map callback is OnMapReadyCallback, c_2 is GoogleMap, and c_2.a_2 is OnMyLocationButtonClickListener. The camera builder chain maps to CameraPosition.Builder with target, zoom and build, then moveCamera through CameraUpdateFactory.newCameraPosition. In the location package, i is FusedLocationProviderClient, j is LocationCallback, k is LocationListener, m is LocationSettingsRequest and n is LocationSettingsResponse. The l entry points map to getFusedLocationProviderClient, getSettingsClient and LocationServices.API. The h task becomes Task, with addOnSuccessListener and addOnFailureListener. The resolvable failure becomes ResolvableApiException with startResolutionForResult. f_2 is GoogleApiClient, with its Builder calls enableAutoManage, addConnectionCallbacks, addApi and build. The onConnectionFailed parameter becomes ConnectionResult.

I am deliberately renaming in place rather than restructuring. I am not dropping GoogleApiClient in favor of the client-only API, even though the fused client already makes it largely redundant. Keeping the structure identical means the screen's behavior cannot drift, and any bug found later is not tangled with a refactor. For the same reason I leave setPriority(100) as the literal value and pass null as the looper to requestLocationUpdates, exactly as today.

Some edge cases need care. The failure handler must keep the instanceof check before casting, and keep ignoring IntentSender.SendIntentException. Implementing com.google.android.gms.location.LocationListener obliges an onLocationChanged method. The class already implemented k, so a matching method probably exists, but I need to confirm its signature still fits. The polylines list changes element type to PolylineOptions, so whatever consumes it, probably MapPolylineFragment, must accept that type. I still need to check that.

The same naming problem exists in ZonaEMActivity and MapaSensoresActivity and at least one more activity. Some of those also use Picasso under names like b.f.b.t. They should get the same treatment in the same pass so the project compiles consistently. The build configuration may also need a look to make sure the play-services-maps, play-services-location and Picasso dependencies are declared directly.

For verification, compiling against the real libraries is the main check. After that, a manual or instrumented run on this screen should confirm several things. Polylines appear with width 5 and the occupancy colors, and the my-location button recenters the camera. With location turned off, the settings resolution dialog appears, and granting permission enables the blue dot. A unit test on getColorBalde would also pin the color mapping, which this work must not alter.